The TV video container no longer matches the views and listeners it is built from. The controller now reports only a mute toggle and a tap on the picture. The error view reports retry, countdown finished and back. The limited-tip button takes a plain click listener. The error view's hide call has a new name. So the container must be brought in line.

The expected behaviour is:
- Mute works.
- A tap pauses or resumes the stream, and only a resume is reported to listeners as a start.
- Both countdown end and back report the end of playback.
- Callers register through `OnTvVideoListener` (the new name of `TvVideoListener`) when they call `setOnTvVideoListener`.

Today the container wires a `TelevisionVideoControllerView.ControlListener` with four callbacks. `onPlayListener(boolean)` starts or pauses the video and then calls `tvVideoListener.onPlayStart()` whether the video started or paused. `onFullListener` and `onVolumeListener` are empty, and `onNoNetwork` shows error 202. The error listener has `onTVPlay(String)` and `onFinish()`. The limited-tip view gets its own `ButtonClickListener`, and the error view is cleared with `hide()` in several places. Those controller, error-view and tip-view contracts have changed, so this file has to follow them.

The controller now hands me `mute(boolean)` and `onRootClick()`. For mute I use `HkVideoPlayer.setVideoMute4static`, which needs a new import. I go through the player rather than keeping mute state here, so the mute setting stays in one place. For the root tap, the view itself says whether it is stopped through `videoView.isStop`, so I branch on that:
- If it is stopped, I call `start()` and report `onPlayStart`.
- Otherwise I `pause()` and report nothing.

This also removes the old quirk where a pause was announced as a start. I return early when `videoView` is null, as the old code guarded against it.

The error listener becomes `onRetry()`, with the same body as the old `onTVPlay`:
- show loading;
- drop the pending 201 and 202 messages;
- call `onPlayerStatePlay`;
- clear the error view;
- resume;
- report a start.

`onCountdownFinished` and `onBack` both report `onPlayEnd`. I keep the two callbacks separate so the error view can tell them apart even though the container treats them the same today. All calls to `errorView.hide()` in bind, reset, stop and setup become `hideError()`. The limited-tip button becomes a standard `OnClickListener`, and it still calls `playEntity(tvEntity)` directly, skipping the visited check in `playWithRestriction`, as the comment says.

The controller no longer has a no-network callback, so this file stops showing 202 from the controller. The handler still tracks a 202 message, so the 202 path is probably still reached some other way. I need to check that nothing relied on the controller's old call.

I rename the public interface `TvVideoListener` to `OnTvVideoListener`, along with the field and the `setOnTvVideoListener` parameter, so it follows the `On…Listener` naming used elsewhere. Its methods stay the same. Every class that implements or passes this interface has to be updated too, which probably includes the card or holder that hosts the TV player. The controller, error view and tip view themselves must already offer the new methods before this file compiles.

A test should check these cases:
- A root tap while stopped starts the video and fires `onPlayStart` exactly once.
- A root tap while playing pauses it and fires nothing.
- A root tap with a null `videoView` does nothing.
- `mute(true)` and `mute(false)` reach the player.
- Retry clears the error, removes the 201 and 202 messages, resumes and fires a start.
- Countdown end and back each fire `onPlayEnd` exactly once.
- The limited-tip button plays the current entity even if it has already been visited.